The details area of the foreign-configuration dialog is a plain text area, so the information about a selected item, such as a virtual disk with missing drives, shows as unstyled text. It should be richer formatted details that stay readable and still include the same warnings.

Today the dialog shows details for the selected tree node in a JTextArea, and FoundForeignConfigTest reads it with getText(). Selecting "Virtual Disk 4" must surface "One or more drives are missing". I'm switching the details component to a JEditorPane, probably with HTML content, so the dialog code changes along with this test. On an HTML pane, getText() returns the markup, not what the user sees. The test could then match tags or escaped characters instead of the visible message.

So the test should find the JEditorPane and read the plain text from its document, taking getText over the range from 0 to getLength(). That checks the text as rendered, whatever the markup is. The read still happens inside TestAgent.onEdt after the selection is set, same as now. The assertion should still require the missing-drives warning, so the new formatting can't drop it. Any other tests that look up a JTextArea in this dialog probably need the same change.